In the advice feedback list, the time field keeps showing a date from a previously bound row when a feedback item has an empty or too-short creation date. Items like that should show an empty time instead of a date that belongs to another entry.

In AdviceNewFeedbackAdapter.convert, tv_time is only set when creatordate is non-empty and at least 10 characters long, and then it shows substring(0,10). In every other case the view is never touched. BaseQuickAdapter recycles view holders, so a row that was bound earlier still has its old text, and the new item shows that earlier date. The comment even says such values "leave tv_time as it was", which is exactly the bug.

The fix I have in mind is an else branch that sets tv_time to an empty string. I could instead show the raw short value, but the existing rule keeps only the first 10 characters, and clearing the field is the least surprising result. A null creatordate is covered by TextUtils.isEmpty. A value of exactly 10 characters still counts as valid. The comment needs to be updated to match. A test should bind a row with a valid date and then rebind the same holder with a 9-character or empty date, and check that tv_time is empty.